Installable bundles and modules give no way to tell when they were released, so nothing can show or compare release dates. Their manifests should be able to carry a release date, written as epoch millis or as a yyyy-MM-dd day. Software without a date should count as unreleased.

BundleManifest today reads only fields such as buildDate from rootElem, as a plain string with "" as the default. Nothing reads a release date. I want a getReleaseDate that returns an Optional<Long>, so that a missing date means "unreleased" and is not an empty string that callers must interpret. The value may be raw millis or an ISO yyyy-MM-dd date. I treat that date as midnight UTC, so the result does not depend on the host's time zone.

ModuleManifest reads the same attribute from its own element. I am putting the parsing in a static parseReleaseDate so both manifests share it and do not each have a copy. BPart, BInstallable, the module part and BDistribution then pass the value up.

Edge cases: null or blank input gives empty, and surrounding whitespace is trimmed. A string that is neither all digits nor a valid date makes LocalDate.parse throw. Tests should pin down millis, a date such as 2024-05-01 mapping to UTC midnight, blank giving empty, and how malformed input fails.